In RecognitionEventCollector, the exception used to cancel a superseded action is imported under an alias, so readers see a name that hides the real type. Cancellation should read as the actual internal exception, making the code clearer and easier to search, with behaviour unchanged.

RecognitionEventCollector imports kotlinx.coroutines.flow.internal.ChildCancelledException but renames it to SupersededCancellationException. The alias is used where a new event arrives while a previous job is still held in the Ref.ObjectRef. There the old job is cancelled with that exception and then joined before the new action is launched, so two actions never overlap. The alias suggests a type of our own. Anyone reading a stack trace, grepping, or checking how the flow internals treat this exception has to trace the import back to learn it is ChildCancelledException.

I am dropping the alias and using ChildCancelledException by its real name at the cancel call. This is only a rename. Since it is the same class, the catch and ignore paths behave the same, and cancel followed by join keeps its ordering. A custom subclass would make the meaning clearer, but it could change how the coroutines internals handle the exception, so I am avoiding it. Existing tests should pass unchanged. I should still search for any other uses of the alias name.